The reader classes for differential formats have misleading names. ConditionalFormatRecord2 is not a record, and PivotFormatReader is shared by pivot, cell-style and conditional-format parsing. Give both names that say what they read, so the format-parsing code is easier to follow.

Today RuleFormatUpdater builds a ConditionalFormatRecord2 when isfDxfStruct is set. It passes the target's base CellFormat, looked up in the format pool by getFormatIndex, when the target has a format, and otherwise uses the stream-only constructor. It then calls parse. The class's own comment calls it a record that specifies a conditional format range. In fact it reads a rule's format: the length, the differential block and the extension properties. Its parent, PivotFormatReader, is also used by CellFormatUpdater and by ConditionalFormatRecord, so the "Pivot" prefix is misleading too.

I am renaming rather than restructuring. The pair becomes DifferentialFormatReader and DifferentialFormat12Reader, and every caller follows, including this one. Both construction paths and the parse call stay as they are. Only the type name changes, so behaviour should not change. Tests that parse CF12/CFEX rules, with and without a base format, should give the same formats as before. Any remaining references to the old names still need a search.